Several Robolectric tests each repeat the same steps to play a track. They wait for the Tracks list to show a row, tap that row's viewTracks view, and then advance the clock. The copies are drifting apart, and a change to how the list loads would break all of them. One shared, consistent way to start playback from the Tracks tab is wanted.

In PlayAudioActivityTest, openPlayer finds rcvTracks as a ViewGroup. It settles until the child count exceeds the row, clicks the row's viewTracks, and advances 300 ms before opening the full player from controlBottomAudio. The same four steps appear in PlayerAudioServiceTest and TimerTest. In EqualizeActivityTest and SkinPlayerActivityTest, the copies leave out the advance and wait for the media player to be playing instead. This is copy-paste with small differences, not one behaviour. I want a single helper in AppHost, next to settleUntil and advance, so every test taps a row the same way.

The helper will include the 300 ms advance. Callers that then wait for isPlaying keep their wait, which is harmless after the extra advance, though it changes their timing slightly. Once openPlayer no longer touches ViewGroup, that import goes. The tests that call openPlayer should still open the player with the right track, which confirms the behaviour is unchanged.